In the arrival brand list, a row whose product entry is null keeps showing content from whatever item that recycled view held before. Scrolling can then show stale or duplicate products in empty slots. Null entries should appear blank, and real entries should always show normally.

In onBindViewHolder the adapter reads mArrivaltemp at position+1, because the first item is not shown here. When that model is non-null it sets addFrom and mRid on it and calls bindData on the BaseViewHolder. When it is null, nothing happens. The holder is recycled, so its itemView keeps the views and data from its last bind, and a stale product shows where there should be none. The fix is to hide the row in the null branch and to make it visible again in the non-null branch. Without that second step, a holder hidden once would stay hidden after it is reused for a real item.

I use INVISIBLE rather than GONE so the row keeps its space and the layout does not jump in a RecyclerView. Leaving out nulls from the count would be cleaner, but it would change the position+1 offset logic more than I want to here. A test should bind a null slot and then a valid item to the same holder, and check the visibility each time.